When a user denies the phone-state permission on the splash screen and chooses "never ask again", the app gets stuck on the splash screen and never reaches login. Whatever the permission answer, startup should continue: load the domain info and open the login screen, so these users can still use the app.

SplashActivity asks for permissions with request code 223. The handler marked @OnMPermissionNeverAskAgain(223), onLivePermissionDeniedAsNeverAskAgain, has an empty body. So when the system reports a permanent denial, nothing happens: the root params are never set up, requestDomains is never called, and the splash screen sits there. The fix is for that handler to call UserSession.getInstance().initRootParams() and then requestDomains(), the same startup path the app needs anyway. I think the granted path probably does the same, but I still need to check that. The domain-info POST should also send mapParams, so the request carries the parameters built for it. I'll confirm that mapParams holds what initRootParams prepares.

The test should deny READ_PHONE_STATE in the shadow application and launch SplashActivity. It should check that the next started intent is ACTION_REQUEST_PERMISSIONS, then send onRequestPermissionsResult with code 223 and PERMISSION_DENIED. Finally it should assert that the next activity is LoginActivity. This pins down the important outcome: a user who refused the permission for good still reaches login.